The style classes do not agree on what a property key is. The base style class and the blending and effect styles use one key type, while the font and margin styles use another. Their overrides no longer match the base signatures. Every style should use the same key type for copying, listing and comparing properties, so that one key list works for any style.

Right now CssStyle declares copyFrom, getPropertyKeys, getChangedProperties and applyFrom in terms of StylePropertyKey. Its no-argument copyFrom and mergeFrom both pass getPropertyKeys() to the abstract copyFrom. BlendingStyle and EffectStyle follow that. FontStyle and MarginStyle, however, declare their overrides with PropertyKey, so their @Override methods do not match the abstract ones. Making the base class generic over the key type would let the two families of keys drift further apart, and a contains check against the wrong type quietly returns false. I would rather have a single type, StyleProperty, that holds every constant: the blending, effect, font, text-font and margin keys. I then point the base signatures and all four subclasses at it.

Some shortcut keys must keep working. P_TEXTFONT_ALL still selects both size and face in FontStyle, even though getPropertyKeys does not list it. P_MARGIN_ALL still selects all four sides. Other subclasses and callers that build key lists probably need the same switch and still need a look. Tests should cover these cases:
- P_MARGIN_ALL copies every side.
- P_TEXTFONT_ALL copies size and face.
- BlendingStyle reports P_BLENDING_MODE when the modes differ.
- copyFrom(source) copies every key a style declares.